Several names in the fullscreen player activity misdescribe what they hold or do, which makes the code hard to read and easy to misuse. The GCM play helpers take a parameter called a "message" that is really a channel, user video, VOD or TV program id. The ping check keeps a variable named as if it held the last line, but it holds all output after the header. The helper behind the "remove from my videos" action is named as if it hid a dialog. Names should say what each thing is, with behaviour left exactly as it is.

The activity has a group of private helpers that start playback after a GCM notification: startFromGCM, playUserVideoFromGCM, playVodFromGCM, playTvProgramFromGCM and playVodTrailerFromGCM. Each takes a first parameter named messageFromGCM, yet none of them treats it as a message. Each hands it straight to a lookup: SharedPreferencesHelper.getChannelById, getUserVideoById and getVodById, or the EPG helper's getTvProgramById. So the value is an id. I want each parameter named for the id it carries: userVideoId, vodId (for both the VOD and the trailer helper) and tvProgramId. startFromGCM is different. It branches on gcmPlayType, and its one visible use is getChannelById, but the same value probably reaches other lookups in the other branches. A neutral dataId fits there better than channelId.

The network check in the ping runnable reads the process output, drops the header line, and then appends every later line to pingLastLineStr. The failure test, which looks for empty output or "100% packet loss", runs on that whole string. The name suggests only the final summary line is kept, and a reader could "fix" the loop to match the name and change which text the test sees. Calling it pingOutput matches what the loop builds. I leave the loop, the debug logging, and the condition itself exactly as they are. The null check in the condition can never be true, because the string starts as "" and is only ever appended to. Removing it is out of scope for a rename.

Inside the stream-activity response handler there is a catch of JSONException whose variable is named jSONException. Its body is empty and the variable is never used, so I rename it to the conventional e. That is a purely cosmetic change.

The most misleading name is handleHideDialog, inside the long-press/options handler. It hides nothing. It calls VolleyTasks.removeTvProgramFromMyVideos with the user video's id. The nearby comment says the dialog closes after either request is started, which is a separate step. Its one call sits in the branch taken when userVideo is non-null, so removeFromMyVideos describes it accurately. It is declared private inside what is probably an anonymous or inner class. Any other callers would have to be in that same class, and I still need to search it for other uses before I rename, so none is left behind.

I choose renames over larger restructuring on purpose. Merging the VOD and trailer helpers, or dropping the dead null check, would change code paths, and I want this to be a reading aid with no behaviour risk. No public signature changes. Every renamed symbol is a private method, a parameter, or a local, so nothing outside this class needs editing. The Integer.valueOf(position) parsing and the null guards after each lookup stay as they are.

Testing is mostly a matter of the build passing. If there are tests around this behaviour, they should still confirm three things. A GCM start with an unknown id plays nothing. The ping counter increments on empty output and on output containing "100% packet loss", and resets on success as before. The remove action still sends the removal request for the selected user video.